InstallmentApi still uses CustomerBean from com.base.bean and ToastUtils from base.ui.widget. It reads the patient id, name and patient number through single-letter accessors that don't say what they return. It should use the app's own CustomerBean and ToastUtils like the other screens, with readable getters. That way, installment requests keep sending the right patient fields as the shared bean is consolidated.

Right now, when InstallmentApi builds an installment request, it takes three values from the CustomerBean passed in. It reads patientidentity from r(), patientname from F() and patientid from L(). The names don't show which field each one returns. The bean comes from com.base.bean, and ToastUtils from base.ui.widget. The other callers are moving to com.jalraria.doctor.app.bean.CustomerBean and app.res.util.ToastUtils, and this file has to follow or it will stop compiling against the new bean. The mapping I need is r() to getCustomerid(), F() to getName() and L() to getPatientid(). MsgChooseActivity uses the same three, so this is consistent.

I'm only changing imports and accessor calls; the request parameters and the billBean fields stay as they are. I still need to check that the new ToastUtils has the signatures this file calls. A test should confirm the request carries the customer id, name and patient id under patientidentity, patientname and patientid.